The RecyclerView adapter carries redundant code. It explicitly casts the results of findViewById and stores the new view holder in a temporary variable before returning it. These leftovers make the code noisier and produce lint warnings. The wanted result is the same behaviour with simpler code, matching the cleanup done in the activities.

Today onCreateViewHolder inflates song_item with the parent and attachToRoot false, builds a MyviewHolder, assigns it to a local, and returns that local. MyviewHolder's constructor casts itemView.findViewById(R.id.linearLayout) to LinearLayout and the songTitleText lookup to TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts only add clutter and lint noise. The local variable adds nothing either.

I'll return the new holder directly and drop both casts. The fields keep their declared types, so inference still yields LinearLayout and TextView. The click listener on linearLayout, which is set in the same constructor, is unchanged. Suppressing the warnings instead of fixing them would only hide the clutter. MainActivity and SongShowActivity get the same cast removal, so the code reads consistently. Behaviour shouldn't change, so an existing adapter test, or a manual tap on a song row, should still show the title and handle the click as before.